Driving a window from another program in the same JVM leaves several commands in the main window doing nothing or only half working. The "graph options" dialog command is still a placeholder and shows nothing. There is no window-level "zoom to fit" command, so a caller cannot fit the graph to the view the way View > Zoom To Fit does. After a new graph is created, the options panel keeps its old filter and designer rows and does not reflect the new graph and its start node. All three should work when called through the window's command listeners.

Today MainFrame implements only EnableProducer. It registers its button panel, main panel and graph with the plugin manager's local producer list. In the dialog command listener, showDialogGraphOptions has an empty body with just a comment saying the window would appear if it were implemented. The system command listener has no zoom-to-fit entry. When a new graph is made, the handler ends by setting the title to "New Graph" and does nothing to the options panel, so the options panel (filters and designers) goes on showing whatever it built for the previous graph.

The graph options command seems the simplest to fill in. The preferences already have a gui.showGraphSettings option, and the settings panel probably listens to it. So showDialogGraphOptions can set PreferenceManager.gui.showGraphSettings to TRUE. I prefer that to building a dialog here, because the panel already exists and the menu probably toggles the same option. Using the option keeps the menu check state and the panel visibility in agreement.

For zoom to fit I add systemZoomToFit to the system command listener. It calls mainPanel.getGraphPanel().graphZoom(ZoomActions.ZOOM_FIT), the same action the View menu item performs, so both paths fit the view the same way. I still need to check that the listener interface declares systemZoomToFit; if it does not, the interface and its other implementations must gain it too.

The options panel refresh needs a way for the frame to signal a GUI change. The plugin package already has GuiChangeDispatcher, GuiChangeListener and GuiChangeProducer, so MainFrame becomes a GuiChangeProducer. It holds a final GuiChangeDispatcher and implements addGuiChangeListener and removeGuiChangeListener by delegating to it, in the same way the EnableDispatcher is wired. For the options panel to hear the events, the frame must be registered as a producer. I use PluginManager.attachProducer(id, this) rather than local(id).addProducer, because the frame is attached as a GuiChangeProducer and not just an enable producer. I should confirm that attachProducer really links GuiChange listeners for that window id.

Timing is the tricky part. The new-graph handler runs before the new graph and its start node are fully in place, so firing sendOptionsPanelEvent(CollectionAction.UPDATE, null) right away could rebuild the rows against the old or half-built graph. Wrapping the call in SwingUtilities.invokeLater defers it until after the current event work has finished, so the options panel sees the finished graph. Passing null as the payload means "rebuild everything", and the listeners must accept that. The add and remove methods for enable listeners are synchronized, but the dispatcher field here is final and the GUI change calls happen on the EDT, so I leave these methods unsynchronized. It is still worth checking whether GuiChangeDispatcher is itself thread-safe.

Tests should open a quiet window through Main.openWindow and call the commands through the window's dispatchers or through a CommandRequest via Main.callExtension. They should check that the graph options command leaves gui.showGraphSettings true. They should check that zoom to fit returns success and does not throw. After a new graph is created and the event queue is flushed, the options panel should list rows for the new graph. They should also check that a loaded extension that listens for GUI changes receives the UPDATE event, and that unloading it removes the listener cleanly.